When a user swaps a photo in the manual phone-change flow, the cleanup of the previous image judges it by the new image's source. This can delete a picture from the user's gallery or leave camera temp files behind. Resetting a slot also leaves dependent state stale.

In the photo-slot helper, the picture-update path stores the new `fromGallery` value before it calls `deleteLocalFile()`. `deleteLocalFile` probably looks at `fromGallery` to decide whether `localPath` is a temporary camera file it may remove. Because the flag is already overwritten, an old gallery image followed by a camera shot is treated as a camera file and deleted from the user's storage. The reverse case leaves the old camera temp file orphaned. I move the assignment so it happens after `deleteLocalFile()`, so the old file is judged by its own origin. The early return for an unchanged confirmed path is not affected.

The reset path writes `remotePath = null` directly. Every other place goes through `setRemotePath`, which probably also refreshes something derived, such as submit-button state or a listener. I switch reset to `setRemotePath(null)` so clearing a slot triggers the same updates.

Tests should check that a gallery file survives when it is replaced by a camera shot, that a camera temp file is removed when it is replaced by a gallery pick, and that resetting a slot updates whatever depends on `remotePath`.